In the video filter screen and several other activities, views are fetched with explicit casts on every findViewById call, and a few numeric values get redundant casts. This clutter raises IDE warnings and hides real logic. The wanted outcome is the same behavior with the needless casts gone.

In LVI_VideoFilter's setup code, mRecyclerView, mProgressBar and mIVController are each assigned from findViewById with a cast to RecyclerView, ProgressBar or ImageView. Since the project's findViewById is generic, returning T extends View inferred from the assignment target, these casts are redundant. They also trigger lint's redundant-cast warning. The sibling activities have the same pattern, so I treat this as one sweep across them. I also drop a couple of numeric casts where the value already widens to the target type, such as getDuration() into a long field.

Behavior does not change. Each field keeps its declared type, and type inference produces the same checked cast the explicit one did. I am leaving casts to custom classes such as LVI_MovieBottomView and LVI_AlphaMovieView alone for now. Those casts would also be safe to remove, but I am keeping this pass conservative. Nothing new needs testing. The app should compile without new warnings, and the filter screen should still show the RecyclerView, progress bar and play/pause controller.